When the left and right objects in CDMInfoCompare hold the same value but have different concrete classes, the fallback that walks up the interface hierarchy to find a shared compare class does not work. The loop never detects that it has reached the root model interface. In the branch that handles the left side, the freshly created compare object is stored in the wrong variable, so `compareLeft` is used without ever being assigned. The same defect appears in several sibling compare classes. Mixed-type comparisons should resolve to the right compare class, log the intended warning when they reach the root, and report differences correctly instead of failing or misreporting.

In each of the four places where CDMInfoCompare climbs `sClass.getInterfaces()` looking for a common compare type, the check compares `supers[i].getName()` to the string literal "rootClass.getName()". No real class name can equal that literal, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs. The loop always treats the interface as if it were below the root. The intent is clearly to compare against the root class's name, and the variable in scope for that is `rootCls`. Calling `rootCls.getName()` restores that.

The second problem is in the `else` branch that follows the name check, the one that prepares the left object. It builds an ICompare instance from `rightCompareClassName` and assigns it to `compareRight`. The very next statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, isSchemaCompare)`. So `compareLeft` is either null, which probably throws a NullPointerException, or a stale instance from an earlier step wrapping the wrong object. That code path works on `left`, so the new instance belongs in `compareLeft`. I'm keeping the `rightCompareClassName` variable as a local holder for the name, because renaming it adds churn without changing behaviour. The same assignment bug exists in two blocks of this file, around the two nested comparison paths.

This copy-pasted pattern also lives in SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare, OracleSGAValueCompare, IDSBufferPoolCompare and probably more generated compare classes. I'm fixing them all the same way so behaviour stays consistent. In WebSphereEFixInfoCompare the second loop uses `supers1` and `rootCls1`, so the replacement there has to use `rootCls1`. IDSBufferPoolCompare negates the check, and that polarity must be kept. I'll grep the project for any remaining "rootClass.getName()" literals.

There is an edge case now that the root check can actually match. When an interface equals the root, the code takes the warning branch. That branch's handling should be re-read to make sure it ends the loop sensibly and does not leave `diff` unset.

A test should compare two model objects with equal values but different concrete subclasses that share an intermediate interface. It should check that:
- no exception is raised,
- `hasNotNullAttr` runs on a compare instance wrapping the left object,
- the diff result is the expected one.

A second case should make the walk reach the root interface and assert that the warning path is taken.